When scheduling the countdown alarm throws, the Dart side still gets a success reply, so the app believes a countdown is set when it isn't. Also, building the alarm intent a second time with no title, content or sound appears to wipe the details already stored on the pending alarm. Failures should be reported as errors, and an existing alarm's extras should be left intact.

Right now `scheduleCountdownAlarm` catches any exception, prints the stack trace, and then falls through to `result.success(null)`. The doc comment states this outright: success is replied whether scheduling succeeded or threw. Only a missing AlarmManager produces an error. Callers have no way to detect a failed schedule. I'll reply `result.error("COUNTDOWN_ERROR", e.getMessage(), null)` inside the catch and return at once, so success is sent only when scheduling completes. I'll update the doc comment to match. The return matters because a MethodChannel result must not be answered twice. Anything on the Dart side that calls this probably needs a look, since it may now receive a PlatformException it never expected.

The second problem is in the code that re-creates the countdown PendingIntent with the same request code and action. It passes null for the extra arguments and uses `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. With FLAG_UPDATE_CURRENT, the existing PendingIntent's extras are probably replaced by the new intent's, which lack the stored title, content and sound. Dropping FLAG_UPDATE_CURRENT and keeping `FLAG_MUTABLE` returns the existing target unchanged. The comment there should say extras are kept.

Tests should check two things. A thrown scheduling exception must produce exactly one error reply and no success. Obtaining this intent a second time must leave the scheduled alarm's extras unchanged.